The reader code looks up drawables and layouts through the ReaderResources indirection class rather than through the app's generated R class. References need to point directly at the app's own resources so the reader compiles and resolves resources consistently inside the app package.

Right now AnnotationDividerDecoration's single-argument constructor loads its default divider with ReaderResources.DrawableIds.line_divider. The same indirection shows up elsewhere: ReaderOverlayManager, GalleryActivity, AmazonMapView, MatriceViewActivity, ColorPickerCellItem and QuickAnnotationListView all reach drawables, and in one case layouts, through ReaderResources. I want every one of these lookups to go straight to es.rba.historianationalgeographic.android.R, using R.drawable and R.layout with the same resource names. That way the ids come from the app's generated R class and not from a separate mapping that has to be kept in sync.

The change is mechanical. In each file I replace any ReaderResources import with the R import and rewrite the references, keeping every name the same. The part that needs care is the names themselves. Each one, including line_divider and quick_annotation_line_divider, has to exist in the app's res folders, or the build fails. I also need to search for any remaining ReaderResources users in files not covered yet. The build is the real test here: it should compile, and the divider should still render under each annotation row.